The SKU agent class is cluttered in ways that make it harder to read and maintain. Several spots cast values that are already the right type, keep temporary variables that are returned or passed straight through, and hard-code the dark fill colour that the timeout restores on the click rectangle, so that colour lives in two places. I want this tidied so the class reads plainly and the restored fill always matches the rectangle's own configured fill. Nothing the user sees should change: table text, layout, item lookup and embedded-agent setup must behave exactly as now.

Today the timeout handler puts the click rectangle back to its dark fill by building a new Color(64, 78, 77) inline. That fill is the rectangle's starting appearance, and go_to_item swaps it for red. Hard-coding the RGB values means that if someone restyles the rectangle, the timeout would quietly bring back the old colour. The class probably already keeps the rectangle's initial fill in _rectangle_click_Fill_Color. I'll restore from that field so the starting fill and the restored fill come from one place. Before relying on it, I need to confirm that the field exists, is set before the timeout can fire, and holds the same 64/78/77 value. Otherwise the visible colour would shift. Reusing one Color instance instead of making a new one each time is harmless, since Color is immutable.

The rest is type noise. go_to_item casts the result of UtilitiesCollection.findFirst to SKU. The table-column updaters for plant name, ord_identification, amount_to_produce, raw_material_date and due_date each cast productionOrderFGs.get(index) to productionOrderFG. The setup loop that embeds existing orders does the same cast. If findFirst is generic and main.skus is typed to SKU, and productionOrderFGs is a population typed to productionOrderFG, all of these casts are redundant and can go without changing any runtime behaviour. That is the main thing to verify: if either collection turns out to be raw or typed to a supertype, dropping the cast becomes a compile error rather than a silent change. So the compiler settles it either way.

Two other spots hold values in locals that add nothing. isEmbeddedAgentPresentationVisible stores the super call's result in origResult and returns it unchanged, so it can return the call directly. The setup code assigns 500, 500 and 0 to x, y and z only to pass them to setupSpace, so I'll pass the literals. This is a pure readability gain, and the arguments stay identical.

I'm deliberately not reaching further. I could factor the repeated column-positioning logic (anchor x plus an offset, y stepping by 20 per index) into a helper, or collapse the per-column updaters. That would touch generated-style structure the tooling may rewrite, and it goes past the aim of a behaviour-neutral tidy-up. The existing comments about non-null plant and code requirements stay true, because removing a cast changes none of those dereferences. Null plant or null SKU code still fail the same way they do now.

As for edge cases: findFirst still returns null when no SKU code matches item_to_get, and whatever go_to_item does with a null target afterward is unaffected. The ordering semantics of "first match in main.skus" are also unchanged. Indexing into productionOrderFGs still depends on the replicated shapes' index staying in range, which is no different from before.

For testing, the build itself is the first check, because it proves the casts were redundant. Beyond that, a run should show the click rectangle turning red on go_to_item and returning to exactly its initial fill when the timeout fires. The order table should show the same plant, identification, amount, raw-material date and due date in the same columns. The space should still come up at 500 by 500, and pre-existing production orders should still be embedded with their defaults.